The adapters look up their item views through R.ViewIds instead of the R.id identifiers that Android generates from layout files. The code is meant to use the standard resource ids everywhere so the project builds and resolves views against the normal generated resource class.

In LifeMidIconAdapter.convert the icon ImageView, the title TextView and the badge target are all fetched with helper.getView using R.ViewIds.iv_mid_icon, R.ViewIds.tv_mid_text and R.ViewIds.rl_mid_icon. I'm not sure where R.ViewIds is defined, and it isn't the nested class Android generates for view ids, which is R.id. So the ids these adapters depend on sit outside the usual resource pipeline. The fix is to point each lookup at R.id with the same identifier names. That assumes the layout declares those ids, which I still need to confirm. A local alias or wrapper would only hide the problem, so I'm not adding one.

The same pattern appears in BottomIconAdapter, VlogAdapter, UserLifeImageAdapter, UserLifeAdapter, RecommendTopicAdapter, LifeDiscountAdapter and probably other adapters too. I'll switch all of them together so that no reference to R.ViewIds is left. Nothing changes in behaviour. In particular, the badge handling still creates a new QBadgeView on every bind. A build should confirm that every name resolves under R.id. A bind test could then check that iconView, tvTitle and the badge target come back non-null.